The ride-creation bottom-sheet binders and fragment delegates still take the legacy `rx.Disposables` holder for their subscriptions. They should accept RxJava 3's `CompositeDisposable` instead, so these screens line up with the project's move to RxJava 3 and stop relying on the old wrapper.

Today `RideOptionsBottomSheetBinder.bindView` receives a `Disposables` from the `rx` package and passes it straight to the private `bindState`, which subscribes the view model's streams into it. Siblings such as `RideInfoBinder`, `OptionsBottomSheetBinder`, `LoungeTab`, `LoungeBindings`, `StationPickerBindings` and `PassengerOptionsBinder` follow the same pattern. Because `bindView` is an override, the parameter type is fixed by the `ViewBinder` contract. I can't change one binder alone. The interface, every implementer and every caller have to move to `CompositeDisposable` together.

I'm switching the type directly rather than adapting between the two holders at each call site. An adapter would leave two disposal mechanisms side by side. Inside this file only the import and the two signatures change. The binding logic stays as it is, provided the `bind(disposables)` helper in `ui` probably accepts `CompositeDisposable`; I still need to check that. A compile of the module is the main check. A test should confirm that clearing the composite disposes the subscriptions made in `bindState`.